On the circle post details screen, deleting a comment always reloads the full comment list, even when the user is viewing the author-only comments. The displayed comment count also does not update after a delete. In addition, the report dialog keeps a previously selected report tag when it is reopened. After a delete, the list the user is viewing should refresh and the count should stay accurate. Each report should start with no tag selected.

When a comment delete succeeds with code "200", the handler shows a toast, resets page to 1 and calls getDataBatch(). That reload ignores commentType, so a user filtering to the author's comments gets switched back to all comments. The comment count shown on the page is also not refreshed, so it stays one higher than it should. I will branch on commentType: 0 keeps getDataBatch(), and any other value calls getAuthorDataBatch(). After that I call showCommentNum("comment_circle_del") so the count refreshes. I still need to check how that key is handled inside showCommentNum, to confirm it decrements or re-fetches the count rather than adding to it.

Separately, the report dialog sets up mReportTagAdapter with mReportTags but never clears tags_id, so a tag picked in an earlier report can be sent again. I reset tags_id to null when the dialog is built.

Tests should cover three things:
- a delete in author mode reloads author data,
- the count drops after a delete,
- reopening the report dialog starts with no tag selected.